Several test classes each carry their own copy of a user-paced tap and a sleep-based pause, with different sleep lengths (550 or 600 ms) and different interrupt handling. The copies drift apart. Every test should pace taps the same way, so that the app's 500 ms double-tap guard behaves predictably everywhere.

In this list test, tap sleeps 600 ms in its own pause, calls performClick, then Screens.idle. The item-click helper calls that same pause before performItemClick. The sleep exists because the app treats the same start repeated within 500 ms as a double tap. Other test classes copy the idea. Some use 550 ms, and some wrap an InterruptedException in IllegalStateException while others re-set the interrupt flag. CollectTest even pauses before calling Screens.tap, which already carries a lastTap field for pacing. The shared pacing belongs in Screens, so I give it a public pause that sleeps 600 ms and re-interrupts the thread. Here, tap just delegates to Screens.tap, and the item click calls Screens.pause.

The local tap helper stays as a thin wrapper so its callers don't change. find and shown can live in this class for others to import. Every sibling's local pause or sleep has to go, and callers switch to Screens.pause. Screens.tap's own spacing still needs a check, because the explicit pause no longer comes first. The existing flows must still open each screen exactly once, with no start dropped as a double tap.